In the region bottom sheet, the pickup-point selection methods are still named after "address" even though they take and handle a PickupPoint, which is misleading to anyone reading the flow. The toolbar-height helper also stores its result in a local variable only to return it on the next line. Clean this up so the names match what the code does, with no change in behaviour.

Right now the adapter's click callback calls postSelectAddress. That method posts a delayed call through a Handler to selectAddress after 600 ms. Both methods take a PickupPoint, and selectAddress updates the order's pickup point before passing the point's name to the listener, the same order selectRegion uses. Nothing in either method deals with an address, so the names send a reader looking for an address concept that isn't there. I'll rename them to postSelectPickupPoint and selectPickupPoint, mirroring selectRegion. Both are private, so the only other places to update are the call to selectAddress inside postSelectAddress and the lambda given to PickupPointAdapter. The 600 ms delay and the selection logic stay exactly as they are.

While I'm in the file, the actionBarSize helper assigns the getDimension result to a local height only to return it. I'll return the cast directly. The fallback to 0 when the attribute is missing stays the same. This matches the cleanup of redundant findViewById casts in CatalogFragment. Since nothing observable changes, the check that matters is that the project still compiles. Selecting a pickup point should still update the order and report its name after the delay.